Several screen tests (sign-up, thalassemia, blood request) each repeat the same few lines to fill the place-search field: find the autocomplete fragment, cast its view, set the text, fire the done action. I want that step written once, so the tests read as user actions and change in one place if the search widget changes.

Right now SignUpTest, ThalassemiaTest and RequestTest each look up the fragment registered under R.id.autocomplete_fragment through the activity's support fragment manager. They cast its view to an EditText, call setText with an address, and then call onEditorAction with EditorInfo.IME_ACTION_DONE. SignUpTest also casts the fragment to AutocompleteSupportFragment, which the others do not. That cast isn't needed just to get the view. Since three tests copy this, it belongs in the shared TestSupport helper class.

I'll add a static searchPlace that takes a FragmentActivity, not a concrete activity, so any form screen can use it. It uses the plain fragment lookup without the Places-specific cast. SignUpTest then no longer needs the EditorInfo or AutocompleteSupportFragment imports. The other two tests drop EditorInfo too, and RequestTest probably calls the helper through a static import, like it already does for idle. The existing tests, with their post-submit checks, still pin down that submitting succeeds after the place is chosen.